The per-question pages of the unit test screen misbehave when the user swipes away while work is still pending. If an answer submission or an "add to mistake book" request returns after its page has been left, the app tries to update views that no longer exist, which can crash it. Also, audio is reset when a page becomes invisible, but the play button and progress bar still show it as playing. Both problems should be fixed, without changing what is recorded for the answer.

In DounitTestDelStFg the submit callback marks the question with setIssubmit(true) when s.isResult() is true. It then goes straight on to branch on getTmtype() and touch views to colour and lock the inputs. The mistake-book callback parses a MistakeResult and likewise updates the UI from the flag. Neither checks whether the fragment still has a view. In a pager, a page the user has swiped past can lose its view before the network reply comes back, and the callback then touches views that are gone. I want to keep the data write, because issubmit is what the page reads when it is rebuilt to choose colours and lock inputs. So in the submit callback the guard on getView() == null goes after setIssubmit. In the mistake-book callback it goes right after parsing and before any UI work. Cancelling the requests would also lose the submitted state, so I am not doing that.

setUserVisibleHint(false) already cancels the timer and resets mp, but it leaves isPlay true and the icon showing as playing. After that, the next tap would act as if it were pausing. I will clear isPlay, and when the views exist I will set pbProgress to 0 and the icon to common_btn_stop_green. The hint can arrive before onCreateView, so I check ivPlay for null, and I assume pbProgress is bound at the same time. A test should leave a page mid-request and mid-playback, then check that nothing crashes, that issubmit is still set, and that the controls show stopped.